In the code in SchoolTabTwoFragment that composes the greeting card image, the two resized photos are held in variables named userBitmapSize and mlaBitMapSize. The names suggest they hold sizes, but they are actual resized bitmaps that get rounded and drawn onto the canvas. This misleads anyone reading or changing the placement math, and the inconsistent casing of "BitMap" adds noise. Please give these variables names that say what they hold. Behaviour must stay exactly the same: same photo sizes, same positions, same log output, same compressed result.

Right now the card builder resizes two images. userBitmap is scaled to width times birthBitmap.width / 540f in both dimensions. mlaBitMap is scaled the same way using width1 = 152.0f. The results are stored as userBitmapSize and mlaBitMapSize. Those two values are then used everywhere. They feed getRoundedCornerBitmap with a radius of half their width. Their width and height drive the draw offsets, which are 1.195 and 1.380 multiples for the creator photo and 0.107 and 0.135 of the width for the user photo. They also appear in two Log.e calls.

The problem is only naming. Both getResizedBitmap calls return a Bitmap, yet the "Size" suffix reads like an integer or a dimension pair. The code reads ".width" on them, so an expression like "userBitmapSize.width" looks like asking for the width of a size. That makes the offset arithmetic harder to check against the explanatory comments.

I'll rename them to resizedUserBitmap and resizedMlaBitmap. The "resized" prefix matches what getResizedBitmap produces and separates them from the source userBitmap and mlaBitMap parameters. Lowercase "Bitmap" keeps the new names consistent with birthBitmap and userBitmap. I'm choosing not to also rename the mlaBitMap parameter. Its spelling is odd, but changing it reaches beyond these local variables and possibly into the callers, so it belongs in a separate change. Another option would be to inline the resize calls into the drawing statements. I'm rejecting that because each bitmap is read several times for the radius and the offsets, so inlining would resize repeatedly and make the lines unreadable.

Since these are locals, every use sits inside this function. I need to update the two log lines, the creator drawBitmap call, and the user drawBitmap call, including the arguments passed to getRoundedCornerBitmap. I'll leave the Log.e message text unchanged. It still says "userBitmap w :" and "mlaBitmap w :", which already describe the objects reasonably well, and anyone grepping logs keeps the same strings. The comments describe pixel values rather than variable names, so they need no edits. Before finishing I should search the file for any leftover reference to the old names. Kotlin would fail to compile on a miss anyway, which makes a partial rename hard to ship.

There are no behavioural edge cases because the arithmetic is untouched. The 1080 px example in the comments still works out to a 390 px user photo and a 304 px creator photo. The creator photo still lands at about (716.7, 660.5) and the user photo at about (41.7, 52.7).

For testing, the result should be identical to today's. A useful check renders a card from fixed inputs, such as a 1080 px birthBitmap and known photos, and compares the compressed output, or at least the pixel data of result, against output captured before the rename. It should also confirm that the logged widths and heights still read 390 and 304 for that template. Any difference would mean a variable was swapped during the rename, for example the user bitmap drawn at the creator's offsets.